The relation gift fragment only has a constructor that takes the relation type. When Android recreates it, for example after process death or a configuration change, it fails because there is no no-arg constructor. The picker should survive recreation and still show the CP or friends variant it had before.

Right now RelationGiftFragment takes relationType as a constructor property. The framework restores fragments by reflection using the empty constructor, and this class has none, so restoration probably crashes. Even if it got past that, the relation type would be lost. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores it.

I'll give the class a primary no-arg constructor and keep a secondary constructor taking relationType, so existing callers build it the same way and need no edits. That secondary constructor writes the value into arguments under a "relationType" key. The property becomes a lazy read through requireArguments(), so it is only read after arguments exist, not during construction. A newInstance factory would also work, but it means changing every call site. A test should recreate the fragment with types 0 and non-zero and check the right label shows.